Calls on the shared network requester go through two different handles, sometimes its service and sometimes its client, plus a separate callback-binding call. Each caller must know which handle fits which request. We want one consistent entry point for issuing requests and binding callbacks, used by every API class, including the reservation rules one.

In ReservationApiImpl, both methods build an anonymous callback that forwards failures to listener.onFailure. Each method calls requester.bindCallback before sending the request. One method then sends a delete with only the path through requester.service. The other posts the params as form fields through requester.service.post. Other call sites use requester.client for get and postJson, so the same requester exposes overlapping handles. The requester is being reshaped to expose a single delegate and a requireCallback step. That forces a mechanical update at every call site, since anything left on the old names will no longer compile.

For this class, I switch both methods to requireCallback and route the delete and post through requester.delegate. I keep the arguments and the order exactly as they are: the callback is bound before the request, and the delete carries no body. I leave the comments alone, although the first still describes the delete as going through the service's delete call.

Elsewhere, postJson maps to a method named download. That name is unclear for a JSON post, so I want to check what it actually sends. It is not used here.

A test should pin three things: that delete is called with just the path, that post carries the params map, and that the callback is bound before either request is issued.